The enum classes in the core and chat API type packages still declare their companion `type` against Apollo's `EnumType`. They should use the project's own enum-type descriptor from the internal `yj` package instead, so that these enums depend on one consistent type. Each enum's name and value list must stay exactly as it is.

Right now `Core_FilterOperation` imports `com.apollographql.apollo3.api.EnumType` and builds its companion `type` from the enum name plus the raw strings "ALL_MUST_MATCH", "SOME_SHOULD_MATCH" and "NONE_MUST_MATCH", leaving out the client-only `UNKNOWN__`. The descriptor the rest of the code is moving to is `m0` in `com.valsafen.android.internal.yj`. The name `m0` is unclear, but it takes the same two arguments, a name and a list of strings. So I swap the import and the declared and constructed type, and leave the arguments alone. `rawValue`, `safeValueOf` and the `UNKNOWN__` fallback stay as they are.

The same swap has to happen in every other generated enum, including `VoteState` in the chat API. Where a file writes the type out fully qualified, as `Core_SortOrderEnum` does, I keep that style and only change the package and class. Because `type` is public, any caller that refers to it as `EnumType` probably needs a look too. A test should check that `Core_FilterOperation.type` keeps the name "Core_FilterOperation" and exactly the three known strings without `UNKNOWN__`. It should also check that the build has no remaining references to Apollo's `EnumType`.